The sign-in dialog calls two adapter methods with unreadable names, UYOO and U0YO0YUUOO, to pass the sign index and whether today's reward was already taken. Readers cannot tell what these calls do. The adapter's setters should have descriptive names so the dialog code reads clearly.

In the 1111 result branch, the dialog casts data to UserSignBean. It hands the adapter the value of getSignIndex() through UYOO, then the value of isIsCurrentDayGet() through U0YO0YUUOO. After that it calls setNewData with the list and updates signDayText. Judging by what they receive, the two calls probably store the sign position and the today-claimed flag that the adapter uses to draw each day. Their names tell a reader nothing about that.

I'm renaming them to setSignIndex and setCurrentDayGet. Those names match the bean getters and the adapter's existing setNewData style. I'm not adding wrapper methods that keep the old names, because two names for one setter would keep the confusion. The adapter itself has to change too, and I still need to search the project for any other callers of the old names. The order of the calls stays the same, so both values are still set before setNewData refreshes the list. A test should check that after a 1111 result the adapter holds the given sign index and current-day flag.